When the home screen closes, or an unlock request succeeds, the auto-unlock worker thread keeps running after the activity drops its reference to it. Closing the home screen should end that thread, so it does not outlive the activity, hold onto it, or keep working in the background.

Right now onDestroy and the onSuc callback of the unlock request only set mAutoUnlockThread to null. Clearing a field does not stop a thread. The AutoUnlockThread keeps doing whatever it was doing, and the next queued device then starts a new worker next to the old one. I want to interrupt the worker in both places before dropping the reference, with a null check because the field is often null. Interrupt is the standard way to ask a Java thread to stop. Adding a separate stop flag would need the loop to poll it. An interrupt can also break a blocking sleep or wait, though I still need to check that AutoUnlockThread's run loop actually responds to interruption and does not swallow it.

The test should open MainActivity with auto-unlock enabled and advertise one of the user's locks. It should wait until mAutoUnlockThread is set and keep a reference to that worker. Then it should destroy the activity, join the worker with a timeout, and assert that the worker is no longer alive.